The equality checks in InfoBundle call a null-safe helper named t85.k, and the same helper is used across many other value classes. The name says nothing about what the call does, which makes equals methods hard to read. These call sites should use a clearly named object-equality helper instead.

Today InfoBundle.equals compares options, tags, listeners and template in that order through t85.k. It returns false at the first mismatch and returns the template comparison last. The helper is probably a null-safe Objects.equals-style check. The logic is fine; the trouble is that the name is opaque. Elsewhere the same call appears as t85.k, t85.areEqual and ObjectEquality.k, so there is not even one consistent spelling. I want every equals to read ObjectEquality.areEqual. I'll do a mechanical rename rather than inline Objects.equals or a.equals(b), because that keeps the existing null handling exactly as it is.

The field order and the early returns stay the same. Other call sites move to the same name, including comments in SingleNote and CurveSpline that mention t85.k and the Kotlin caller in FrameAwaiter. Any remaining callers of the old helper still need a look. A test should check that InfoBundle equality still holds when fields are null on both sides and fails when only one side is null.